Incoming push messages are broadcast with an implicit ordered broadcast that needs no permission, so receivers in any other app on the device can see them and even abort them. They should reach only this app's own receivers, with priority ordering and abort still working. Separately, a push whose content is not valid Base64 crashes push handling. It should be logged and dropped like malformed JSON.

Right now `handlePush` parses the message with `PushMessage.fromJSON`, wraps it in an `ACTION_PUSH` intent, and sends an ordered broadcast with a null permission. It then refreshes the chat badge. It only catches `JSONException`. Inside `fromJSON`, the "pt" field goes through `Base64.decode`, and that throws `IllegalArgumentException` on bad input. Nothing catches it there, so it escapes `handlePush` entirely. I'll catch it in `handlePush` next to `JSONException` rather than inside `fromJSON`. That way every parse failure takes the same path: no broadcast, no badge update, the same "Parse push failed" log line. I'll update both comments to match.

To keep delivery inside the app, I'll set the intent's package to `context.getPackageName()`. A LocalBroadcastManager-style bus wouldn't keep ordered, abortable delivery. A custom receiver permission would mean new manifest declarations. Scoping by package keeps the existing receivers and their priorities as they are, though receivers registered under another package would probably stop getting it.

Tests should check three things. The last broadcast intent carries the app's package. A payload whose "pt" is not valid Base64 sends no broadcast. Both malformed inputs each produce one log entry.